The resend-OTP link and the OTP-sent callback on the mobile verification screen no longer line up with the verification fragment. They call a resend-preparation step that does not exist, read an email and a header text the fragment does not have, and touch fields and helpers the fragment keeps private. They also call `contains` on a nullable intent. The screen should build again, and tapping "resend" should restart SMS auto-read and request a new OTP for the current mobile, verified email and flow type. The follow-up callback should set the validity text and header correctly, and must not crash when no intent argument was passed.

The fragment keeps its state in private properties: `intent`, `mobile`, `isEmailFlow`, `verifiedEmail`, `twoStepVerification`, `header` and `twoSvEnabled`. `startSmsRetriever`, `showErrorMessage` and `showSuccessMessage` are private too. Two collaborators reach into it. `ResendOtpSpan` in Java calls `fragment.prepareResend()` and reads `fragment.email`. `MobileVerificationCallback` in Kotlin reads `fragment.headerText`. None of these names exist on the fragment, and the members they really need are hidden from them.

I could add facade methods to the fragment, such as a `prepareResend` that wraps `startSmsRetriever` and getters for email and header text. But the real members already say what is meant. Arming the SMS retriever is the preparation step before a resend. `verifiedEmail` is the email that goes to `generateOtp2`, and `header` is the header text. So I point the callers at those names and widen visibility instead of adding wrappers.

The Java span reads `fragment.mobile`, `fragment.verifiedEmail` and `fragment.isEmailFlow` as fields, so those three get `@JvmField`. `intent`, `twoStepVerification`, `header` and `twoSvEnabled` only need to be public Kotlin properties. The three methods lose `private`. The two message helpers are probably called from `ResentStateHandler`, which I still need to check.

Because `intent` is `String?`, the callback's `fragment.intent.contains(...)` has to become `intent?.contains("two_factor_auth") == true`. A missing intent then counts as "not two-factor", so the default validity text stays. The header branch keeps its logic: if `p.F(fragment.header)` holds, `header` is shown directly. Otherwise the header is rebuilt from `mobile` through `setHeaderText`.

Tests should pin down these points:
- A primary resend click starts the SMS retriever before it observes `generateOtp2`.
- The resend passes the current `mobile`, `verifiedEmail`, `resendOtpPath` and `isEmailFlow`.
- A null intent does not throw and leaves the validity text alone.
- An intent containing "two_factor_auth" switches the text to the 10-minute string.
- A set header is shown as given.